When a GET request is sent with list parameters, the phone number and password should be stripped from the URL first. Right now the request still goes out with the original URL, credentials included, so the cleanup does nothing. The request should use the cleaned URL.

In this method, `url` is copied from `urlString`. Then, when `list` is non-null and non-empty, `CheckUtil.removePhoneAndPass(context, urlString)` is called and its result is assigned back to `urlString`. The request is built from `url`, though, so it still carries the unstripped text. The existing comment even says the cleaned value goes to `urlString` while the request uses `url`. The cleanup result is simply thrown away. When there are no list parameters, the common parameters are appended to the URL itself, and I'm not touching that path.

The smallest fix is to have the call read `url` and write its result back into `url`, so everything later in the method, including the djkey handling and the request itself, sees the cleaned value. I'd rather not swap everything over to `urlString`, because `url` is the local the rest of the method is built around. I also need to check whether anything after this branch still reads `urlString` and expects the cleaned value. I'll reword the comment to say the cleaned URL is stored in `url`. A test should pass a URL containing phone and password query parameters along with a non-empty list, and check that the outgoing request URL has them removed. A second test with an empty list should confirm that path behaves as before.